Content nodes from the lists cannot always be compared safely. An entry with no date, or one whose counterpart has no children, throws instead of comparing. Two entries that both lack a guid are never treated as the same. The unread ("new") marker is also lost when a Content passes through a Parcel. Comparison should tolerate missing values, and the read state should survive parcelling.

Today the comparison code in Content calls `date.equals(other.date)` directly. A node without a date therefore throws a NullPointerException. The title and detail checks already go through `StringUtils.equalsNullSafe`. In the accumulating equality check, a non-null `childs` list is sized against `other.childs` without checking that the other list exists. The guid branch is inverted: when `guid` is null it returns false if `other.guid` is also null. Two guid-less nodes then never match, while a null/non-null pair passes that step. The Parcel constructor and `writeToParcel` handle id, guid, title and date, but not `isNew`. A node read back from a Parcel therefore has whatever `isNew` the constructor leaves, not the flag it was written with.

I'll route both date checks through `equalsNullSafe`, since that is the helper the class already uses. A node with a child list versus one without should count as different rather than crash. The guid condition should reject only when exactly one side is null. For the parcel, I'll write `isNew` as a byte right after date, and read it in the same position so the two orders stay matched.

The test should cover several cases. Two nodes with null dates should be equal. A node with an empty child list should not equal one with no list. Two null guids should count as the same, and null versus "g1" should not. A node with `isNew` set to false should come back from a Parcel still false and still `isSame` as the original.